When the client sends a call to a server, it reads back whatever object graph the server replies with, and any class on the classpath can be instantiated in the process. The reply should be limited to the program's own classes and the few JDK classes they hold. Anything else should be refused and reported like any other failed server call.

Right now, after writing the call and flushing, the client wraps the socket's input in a fresh ObjectInputStream and calls readObject with no restriction. I want a pattern filter built once as a static constant and set on that one stream. I prefer this to a process-wide serial filter, which would also affect other deserialization in the client, probably including local settings files. The patterns allow nlk, core and edu.uwf with all subpackages, allow java.lang, java.util and java.io without subpackages, and end with !* to reject everything else.

A rejection surfaces as an InvalidClassException, which is an IOException. The existing catch already turns it into ResioXcp.SERVER_UNAVAILABLE and includes the cause in the message, so nothing else has to change. I still need to check that real replies use no java.util.concurrent, java.time or java.math types, because single-star patterns don't reach those packages. A test should confirm that an ordinary reply still round-trips, and that a reply carrying a class outside the allowed patterns yields SERVER_UNAVAILABLE.